The TypedHolder class is hard to read because many of its methods still use placeholder parameter and local names such as str, i, e, bArr, map, p, jSONObject and jSONObject2. A reader cannot tell what a method takes or builds without tracing every caller. I want these names replaced with ones that describe their role: a URL, a status code, a key, a default value, a password, an event name, the positions being collected. Behaviour, signatures and call order must stay exactly as they are. This makes later review and debugging of this multi-purpose holder practical.

TypedHolder is a single class that implements many interfaces and switches on a kind field to decide what value holds. Each delegating method casts value and forwards its arguments: to a ResponseHandler, a Bundle, a BreadcrumbSink, a PdfiumCore and so on. The forwarding is correct. The trouble is that the parameters carry meaningless names like str, i, z, bArr and str2. For example, onResponse(String str, int i, Throwable e, byte[] bArr, Map map) only hints at its meaning through the types. Once a method does more than one forward, such as bundleToJson or findErrorPositions, the names make the logic harder to check.

The need is purely readability, so I rename and change nothing else. For onResponse the arguments become url, status, error, body and headers, matching how handleResponse appears to use them. The Bundle adapters (putLong, putString, getBoolean, getString, getInt, getLong, containsKey) get key, plus longValue, stringValue or defaultValue where a second argument exists. onEvent and bundleToJson take name, since the JSON stores it under "name". Inside bundleToJson the two objects become event and parameters, and the loop variable becomes key, which mirrors the "$A$:" payload described in the nearby comment. openPdfDocument's third argument is forwarded to nativeOpenDocument next to the file descriptor, so password fits. In findErrorPositions the array p becomes positions. The constructor's i becomes kind, which shadows the field, but the existing this.kind = kind assignment keeps it unambiguous. Every later comparison in the nested ifs and the switch reads the parameter, which holds the same value.

I considered whether some names should stay short. In findErrorPositions, i and e are loop counters over field elements and found roots. They read acceptably next to locator and errorCount, so I leave them. In onConnectionSuspended I rename i to cause, since it is passed straight to both onConnectionSuspended overloads on z and x. I leave z alone, because its meaning is not clear from this code and a guessed name would mislead more than a neutral one. For the same reason I don't touch the unclear field names on f_2 (G, F, E, H) or the fields on the document.

On edge cases: renaming parameters in an override cannot change dispatch, because Java matches overrides by types and not by names. All call sites outside the class are unaffected. Inside each method I have to replace every use of the old name, or a reference will fail to compile or silently pick up a field. The constructor is the risky one, because kind is also a field. Since every later reference should be the parameter and the value matches the field right after assignment, behaviour is the same. In onConnectionSuspended, both the early-return path through z and the fallthrough path through x must use cause.

Nothing else in the project needs to change. Parameter names are not part of the binary interface, and nothing here uses reflection on them as far as these methods go. It is still worth a quick search for any named-argument or annotation-driven binding on these methods.

A test should pin behaviour rather than names. bundleToJson with a known name and a bundle of two keys should produce JSON whose "name" and "parameters" match. The Bundle adapters should round-trip values. findErrorPositions should still return the inverses of the roots, in order, and still throw ChecksumError when the root count differs from the degree.